Three problems on the home screen need fixing. If the "领券攻略" web column's view is torn down and rebuilt, for example when the fragment is detached and attached again, the page comes back blank instead of loading the coupon column again. When the server sends more than one pick-type tab, pulling to refresh on one of them does not reliably reload that page's own list or stop its spinner. After the app is closed, the home fragment still keeps references to its views. Each column should reload with its view, each pick page should refresh only itself, and closing should release the views.

I think the web column fragment loads its URL only once, probably when the fragment is first created, and not each time its view is created. After a detach and attach, the fragment builds a fresh WebView but never points it at the column address. That leaves an empty page. The fix is to load the URL wherever the WebView is built, so every rebuild loads it again. The test needs a way to reach the fragment's current WebView, so it can check the last loaded URL through Robolectric's shadow. It should expect exactly the coupon column address after a detach/attach cycle done with commitNow on the home fragment's child fragment manager.

The pick refresh problem probably comes from shared state. IndexHomeNewFragment exposes viewPager as a static field and reaches the snap-top button, the float button and the banner background through static getters. If the pick pages, or the code that serves them, also keep their list or refresh layout in a static or shared slot, a second pick page overwrites the first. A refresh then updates the wrong adapter or never clears the right SwipeToLoadLayout. I could special-case two tabs, but the cleaner fix is for each pick page to own its list, adapter and refresh layout and to run its own reload. The test adds a second type-1 tab titled "好货" to the fake server's home data and opens it. It waits for the pick content, taps the fixation area, then swaps the first pick entry to "1008" and starts a refresh. It should pass only when the placeholder text shows and the swipe layout is no longer refreshing. The server data has to be restored in a finally block so other tests are not affected.

For the leak, the static view references outlive the activity. I want the fragment to clear them when its view or the fragment is destroyed. Then getSnapTop, getFloatBtn, getBacBanner and viewPager all return null after the controller goes through pause, stop and destroy. Anything that reads those statics later, such as scroll listeners or other pages, probably needs a null check, and I still need to look for those callers.

Edge cases include the order of detach and attach compared with view creation, a refresh that starts before the first load finishes, and callers that touch the statics after destroy. The new tests need android.app Fragment and FragmentManager, which shows these are framework fragments, and they need JsonObject for editing the server data.